The protocol list and search screen no longer builds against the current data model. The group and protocol classes, the activity's method for pushing a screen onto a tab, and the per-protocol searchable text have all been renamed or reworked, and this fragment still uses the old names. Its search also decides whether to hide restricted protocols by comparing the user's county, which no longer matches how restricted content is unlocked elsewhere in the app. The screen should compile again, open groups, protocols and search results the same way as before, and filter restricted protocols by the app's current unlock rule.

Right now ProtocolManager holds its current group as a ProtocolOption, and setGroup takes one. When an item is clicked it looks the UID up in protocolSet.protocolData.groups and in protocolData.protocols, typing the protocol result as ProtocolEntry2. Groups are checked first, so a UID found in both opens as a group. It then opens either a nested ProtocolManager or a PdfViewFragment through showFragment on TabsFragmentActivity. Search lowercases the query, walks every protocol, skips restricted ones unless the user's county matches protocolData.county or UserAccount.isQaOrVerified passes, and matches first on pr.keywords, then on the lowercased title. The results go into a temporary group named "Search: " plus the query, with color -0x60000000.

The cause is that the model underneath has moved on. The group type is now ContentGroup and the protocol type is Protocol. ProtocolSet already loops over protocolData.protocols as Protocol and over protocolData.groups as ContentGroup. ChapterListAdapter reads protocols where it used to read entries. The searchable text on a protocol is now text, and ProtocolSet now extracts page text with the iText parser classes. So keywords is gone, and this file fails to compile on every one of those references.

I considered keeping the old names alive as thin subclasses or aliases, but the other call sites have already moved to the new names, so a bridge would only leave two vocabularies in place. The straightforward fix is to rename the field and parameter types, the locals in the click handler and the search loop, and the search group construction. The calls change from showFragment to pushTabFragment, which is the activity's current way of pushing onto a tab's back stack with navTag. I also need the explicit import of com.draritia.PPPSanJuanCountyEMSProtocols.R, since resources come from that package.

The restricted filter is the one behavioral change. I'll switch the first condition from the county comparison to the stored password state, checked against the set's restricted value, so search agrees with how restricted content is unlocked everywhere else. The isQaOrVerified check stays as it is. I'm not touching the ordering of the conditions or what happens when a protocol isn't restricted. I should update the comment in the loop to say it's about the typed password, not county.

There are a couple of edge cases. The query is lowercased but pr.text is compared as-is, the same way keywords was. Whether the extracted text is stored lowercase is worth a look in ProtocolSet, and I'll say so plainly in the comment rather than imply anything more. It's also possible that passwordHash or restrictedMD5 is null on a set that has never been unlocked, or on one with no restricted data. Calling equalsIgnoreCase on a null passwordHash would throw, so I need to confirm how dataStore initializes it. The "UID not found" error path and the groups-before-protocols precedence are unchanged.

Other code still needs a look. Any remaining users of showFragment, ProtocolOption, ProtocolEntry2 or keywords elsewhere will break the same way. Tests should pin down several things. A UID in groups opens a nested ProtocolManager through pushTabFragment. A protocol UID opens the PDF view with the "protocol" argument. Search matches on text before title. A restricted protocol is excluded until the unlock condition holds, and is included for QA or verified users. The search group carries the expected name and result list.